The theme's composition local for assistant colours is named `localAssistantColors`, which breaks the usual Compose convention of starting CompositionLocal names with `Local`. The gender dialog should read its colours through the properly named `LocalAssistantColors`, so it matches every other screen and still compiles after the theme rename.

Today the gender dialog imports `localAssistantColors` from the theme package. `GenderDialog` uses `.current.white` for its sheet background, and `GenderItem` uses `.current.primaryBlack` for each label. The theme module is renaming that CompositionLocal to `LocalAssistantColors`, following the Compose convention, and other dialogs and screens are switching to it at the same time. Once the old name goes away, this file will stop compiling. Keeping a lowercase alias in the theme would avoid touching callers, but it would keep the non-idiomatic name alive. A clean rename across all call sites is simpler.

In this file the work is mechanical: change the import and the two `.current` lookups. The colours, the layout and the gender code comment all stay as they are. There is no runtime logic to test. Building the module confirms that nothing still refers to the old name. A quick preview or screenshot check would confirm that the sheet keeps its white background and the labels keep the primary black text. I should also probably search the rest of the project for any leftover lowercase references.